When onboarding finishes, the launcher is told where the user came from using bare 1 and 0, under a variable name that suggests the opposite meaning. The launcher should clearly get "first start" versus "replayed tutorial", so its behaviour stays right and readable.

onFinishOnBoarding reads isOnBoardingDone before calling setOnBoardingDone, and that order must stay. The flag it computes is true when onboarding has not yet been marked done, which is really the first run. Yet it is called reOnboarding, and it is passed to LauncherActivity as a literal 1 or 0. A reader cannot tell which number means what without digging into the launcher.

I will rename the flag to firstOnboarding and pass LauncherActivity's own INTENT_FROM_START and INTENT_FROM_TUTORIAL constants in place of the numbers. That keeps the meaning beside the receiver. I still need to check that these constants hold the values LauncherActivity expects for each case. Otherwise the behaviour changes quietly. The comment about the read order gets updated to name the constants. A test should pin down two cases: a fresh user produces INTENT_FROM_START, and a user who has already finished onboarding produces INTENT_FROM_TUTORIAL.